The panel's teardown routine nulls every non-primitive field it declares, and that includes static ones. Disposing one panel therefore wipes class-level state, such as shared constants or loggers, for every other instance and for later use of the class. Teardown should clear only the disposed instance's own state.

The cleanup loop in JobInitiationPanel takes getClass().getDeclaredFields() and calls set(this, null) on any field whose type is not primitive. Field.set on a static field ignores the target object, so static references of the runtime class get nulled along with the instance ones. Static final fields probably just throw, and the surrounding try swallows that, given the comment that failures are ignored. So one exception can also end the loop before the later instance fields are cleared. The fix is to skip any field whose modifiers are static, which I check with Modifier.isStatic. That means adding the java.lang.reflect.Modifier import and updating the comment to say "instance field".

I am not dropping the reflection in favour of nulling named fields. It runs on the runtime class, so subclasses get their own declared fields cleared, and I want to keep that. Primitives stay untouched as before. The rest of the loop and its try stay as they are.

A test should dispose one panel and then check two things: a static field of the runtime class is still non-null, and a second panel still works. The test should also confirm that instance fields such as the listener and the buttons are null afterwards.